The product-details colour binding class talks to the data-binding runtime through short, meaningless names: a nested c_2 type, a() for registering included layouts, H() for mapping views, F(), B(), E(), C() and I() for the binding lifecycle, a b_2 component type, and a raw write to a field called m. Nobody can tell what the class does or check it against the library. It should use the library's real, descriptive API names and do exactly the same work, matching the sibling binding classes being updated alongside it.

Today ProductDetailsBinding3 sets up a static INCLUDES of type ViewDataBinding.c_2 sized 22 and registers one included layout, full_screen_progress_bar, at root index 0 with view index 1. It also builds a SparseIntArray of view ids. The public constructor takes an androidx.databinding.b_2 component and passes the result of ViewDataBinding.H into a private constructor. That constructor hands the mapped views to the ColourDetailBindingBase super constructor and links the included progress-bar binding back to this one by writing binding.m = this. It then tags the root and calls F(). The overrides B(), E() and F() reset, check and invalidate dirtyFlags, and pass each call on to fullScreenProgressBar through C(), E() and F(), with I() at the end of F().

The behaviour is correct. The problem is that every name is unclear. The library's real names say what each step does: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Linking the child through setContainedBinding(binding) instead of assigning to a field also keeps the parent–child link inside the library's own method. For the child's execute step I will use the static executeBindingsOn helper rather than calling a method on the child directly, because it reads more clearly. It probably does the same work as the old C() call, but that is worth confirming. The sibling classes MyAccountBinding, OrderSummaryBinding and ProductDetailsBinding are being moved to the same names in the same way, so I follow their pattern exactly.

The main trap is argument order. The old a() took the root index, then the int[] of view indexes, then the int[] of layout ids, then the String[] of layout names. setIncludes takes the root index, then the String[] of names, then the view indexes, then the layout ids. If I only renamed the method, every argument after the root index would land in the wrong place. So I move "full_screen_progress_bar" to second position, and keep new int[]{1} and R.layout.full_screen_progress_bar in their existing relative order. Everything else stays as it is: the count of 22, every VIEWS_WITH_IDS entry, the bindings indexes and casts passed to super, the null check before linking the child, the dirty-flag values 0 and 2, and the synchronized blocks.

Because these are overrides, the base class and the superclass ColourDetailBindingBase must expose matching signatures. That means its constructor takes a DataBindingComponent, and executeBindings, hasPendingBindings and invalidateAll are overridable, or the @Override annotations will not compile. Every caller that constructs this binding or calls the old short names also has to move over. I still need to search the project for remaining uses of b_2, c_2 and the one-letter methods.

A test should inflate the product-details layout and build the binding from the root view. After construction, hasPendingBindings() should return true. After executeBindings(), the binding's own dirty flags are clear, and the included progress-bar binding is no longer pending. The test should also check that fullScreenProgressBar is the binding for view index 1 and is linked to this parent, and that the root view's R.id.dataBinding tag points at this binding. Calling invalidateAll() again should make both bindings report pending work.